In the list dialog's window setup, the width is assigned the bare number -1, and the comment has to explain that -1 means full width. Readers should not need to know that magic value. The width should be expressed with the named layout constant, and the dialog's sizing should behave exactly as before.

The ListDialog constructor inflates dialog_list_common and then reads the window's LayoutParams. It sets lp.width to the literal -1 and lp.height to half of ScreenUtils.getScreenHeight(), then applies them with setAttributes. The -1 only makes sense alongside the comment saying it means MATCH_PARENT. That is fragile: anyone skimming the code, or editing the comment, loses the link between the number and its meaning.

I will assign WindowManager.LayoutParams.MATCH_PARENT, which equals -1, so behaviour does not change. I will also reword the comment so it no longer talks about -1 and only explains the intent: full width, with height at half the screen. The height calculation, setCanceledOnTouchOutside(true) and the rest of the constructor stay as they are. No other code is affected. A check only needs to confirm that the dialog still fills the screen width and sits at half the screen height.